ResourceStore exposes its found-video flow through an unclear type, c0_2, and wraps it with c0_2.of. That makes the code hard to read and ties BrowserViewModel's collectors to an opaque wrapper. The three public properties should be typed as the standard coroutine shared flow they really are.

Right now `resources` is built by wrapping `found` with `c0_2.of`. Then `mutableResources` and `flowState` just alias `resources`, so all three names point at one flow. The doc comment already says they are "the same flow under three names". The wrapper type hides that the underlying object is a `MutableSharedFlow<VideoResponse>`. I'm typing all three as `MutableSharedFlow<VideoResponse>` and assigning `found` directly. Then the unclear import is no longer needed. I'm not adding a read-only view alongside. Callers such as BrowserViewModel and BrowserWebClient probably emit into these fields as well as collect them, and the fields are `@JvmField`. So keeping the mutable type preserves their behaviour.

Java callers that declared or imported `c0_2` need updating too. BrowserWebClient is one of them, and other users of ResourceStore still need a look. A test should check that `resources`, `mutableResources` and `flowState` are the same instance as `found`. It should also check that a value emitted on one reaches a collector on another.